The FTP screen can crash if the user picks a folder in the path picker, or taps the start/stop control, before the FTP service has finished binding. Both actions should do nothing until the service is connected, instead of taking the app down.

Today onPathSelected only checks that the TextWrapper carries non-null text, then calls ftpService.setRootPath. Its doc comment even says ftpService must already be bound, or this throws. The click handler first checks Wi-Fi, then goes on to query and start or stop the service through ftpService. Binding is asynchronous, so either event can arrive while ftpService is still null. A path event posted on the bus is the likelier trigger.

I am adding a null check in both places rather than queuing the selected path until binding completes. That is the smallest fix, and the path text view is left untouched, so nothing appears to change that hasn't reached the service. The cost is that a selection made before binding is dropped silently, and I update the doc comment to say so. In the click handler the check goes after the Wi-Fi redirect, so a user without Wi-Fi is still sent to settings. Tests should confirm that both paths are no-ops, with no exception, when ftpService is null.